In a direct chat, users cannot change the text of a message after they have sent it. The only fix is to delete the message and send a new one, which breaks the conversation history. The chat presenter should be able to send corrected text for one of the user's own messages to the server. While the request is in flight it should show the same sending state as a normal send, and when the server accepts the edit it should tell the view. Errors should go through the same mapping that sending already uses.

Today DirectChatPresenter has flows for loading and paging. The existing request-style flow builds a Single from the access token with g_2, subscribes on the io scheduler, and hops back via k_2 with IoSchedulers.scheduler(). It runs that through RxErrorTransformer with errorMapper and maps results with ResultMappers. It then prepends a loading state with e_2 and subscribes an i_2 observer wrapping ChatEventHandler(this, 0), which it registers with addDisposable. Nothing lets a message be edited. The backend probably exposes an editMessage call taking token, channel, message id and text, but I still need to check that signature.

I'm adding editMessage(messageId, text) that mirrors that pipeline and avoids a separate callback path, so lifecycle and error handling stay uniform. An edit behaves like a send from the user's point of view, so I use ResultMappers.SEND_SUCCESS, SEND_ERROR and LoadingStates.SEND rather than the REQUEST variants. The handler mode is 12, which I understand to be the default mode that notifies the view once the server accepts the edit. I should confirm in ChatEventHandler that 12 really maps to that behaviour. Subscribing via the observer and calling addDisposable means a detach cancels an in-flight edit, and that seems acceptable.

In the same pass, the paging interface moves from PagingCallback to PagingListener. onLoadMore becomes loadNextPage and isEndReached becomes hasNextPage, and the bodies stay identical. The activity stops using the old pagination scroll listener, so the naming has to line up there too. A test should check several things. The edit sends the given channel, message id and text with the current access token. The SEND loading state is emitted first. On success the handler receives the mapped success, and on failure errorMapper's result is mapped through SEND_ERROR.